Entering edit mode on the history screen notifies two separate listeners from the menu option: the fragment's delegate and a second edition delegate. I want the history fragment to act as its own edition delegate and receive the edit-mode change through one notification. The enter path should behave like the exit path, and the split bookkeeping should go away.

Right now `onSelected` passes `historyFragment.editionDelegate2` to `setEditionDelegate` with the flipped editing flag. It then makes two calls by hand, `delegate.onEditModeChanged` and `editionDelegate2.setEditMode`, both after the flip so they read the new mode. Every caller has to remember both. The exit option repeats the same three steps, so the two paths can drift apart. I will pass the fragment itself to `setEditionDelegate` and make a single `historyFragment.onEditModeChanged(isEditing())` call. That keeps the ordering so the new state is what the fragment sees. Wrapping the pair in a helper on `editionDelegate2` was another option, but it would still leave two delegate objects to keep in sync.

The exit delegate changes the same way. `OfflineEditionFragment` also moves to `setEditionDelegate` instead of calling `editionController.setEditing` directly. The fragment has to handle `onEditModeChanged` fully, probably including whatever `setEditMode` did before; that still needs a look. A test should pin down that toggling from the menu flips `isEditing()` exactly once, returns `R.id.menu_item_edit_selected`, and notifies the fragment with the new value.